The Dagger factories, starting with ContextStringFactory, type their injected providers as com.dranenor.speedtestengine.reporting.Provider, a reporting-package type rather than Dagger's own provider. The factories should take Dagger's provider type so they fit the Dagger factory contract and stay consistent across the app.

Right now ContextStringFactory implements dagger.internal.Factory<String>, but its contextProvider field, private constructor and static create method are all typed as com.dranenor.speedtestengine.reporting.Provider<Context>. That ties a Dagger factory to a type in the speed-test reporting package. It is unclear why that type was used, but it does not belong in this wiring. Whatever builds these factories probably passes Dagger providers, so the mismatch is at least confusing and may stop things from lining up.

The fix is a pure type change to dagger.internal.Provider<Context> in three places: the field, the constructor and create. The get path, which calls contextProvider.get(), keeps the same shape. I would rather do this than wrap or adapt the reporting provider, because the factory should depend only on Dagger.

The same pattern appears in ContextHolderFactory, ApiClientFactory, ForegroundServiceFactory, ViewFactory, SensorsFactory, PermissionHelperFactory and ReporterFactory2, so I will change them all together. The component code that calls create probably also needs a look, since it has to pass matching provider types.

A compile of the component, plus a check that each factory's get returns the value from its module, should pin this down.